The file utilities can quietly close streams and sockets, but not NIO channels, selectors or other closeable resources. Callers have to write their own try/catch around close(). They should get the same behaviour: accept null, log any failure, and never let the exception escape.

CommonFileUtil already has quiet-close helpers. The socket variant checks for null, calls close(), and logs an IOException under "couldNotCloseSocket" rather than rethrowing it. Channels and selectors have no such helper, so code in finally blocks has to repeat that boilerplate. Instead of adding a separate overload for each type, I'll add one close(Closeable) overload. It covers channels, selectors and anything else that implements java.io.Closeable, which means importing Closeable. Null is ignored and an IOException is logged under "couldNotCloseStream". I still need to check that this key works with the two-argument CAT.log form, without a parameter array.

One edge case: if a stream or socket overload already exists, a call whose argument matches both that overload and Closeable resolves to the more specific overload. Also, a null literal with no cast could become ambiguous at compile time. I need to check existing call sites. A test should pass null, a normal Closeable that then reports closed, and a Closeable whose close() throws IOException, and confirm that nothing propagates.